MeldeRixViewModel still extends the untyped BaseViewModel from ru.telvoro.core.mvvm, which leaves it behind feature view models that declare both their state type and their view event type. It should move to the typed base so its declared event type is explicit and consistent with theirs.

Right now MeldeRixViewModel extends the BaseViewModel from ru.telvoro.core.mvvm with only MeldeRixState as a type argument, starting from MeldeRixState.Initial. The view models alongside it are moving to the typed base in ru.telvoro.core.mvvm.typed. That base takes a state type plus an event type and can use an explicit initial state. None of them picks a narrow event type yet. They all pass CoreViewEvent, and in some of them perform still casts to the concrete event. So the smallest faithful move is to switch the import and add CoreViewEvent as the second argument.

Narrowing the event type to a MeldeRix-specific one is a separate step. It would change how events are dispatched, and I'd rather not mix that in here. The init block, the launchCoroutine call with ErrorConsumer(LOAD_INIT_ERROR_CONSUMER_ID), and the CoreViewEvent import stay the same. I still need to check that launchCoroutine, the error consumer and any perform override keep the same signatures in the typed base. A compile of the module, plus the existing view model tests if there are any, should confirm the initial state and event handling are unchanged.